The font-loading screen should load its bottom banner ads through the Google ads SDK's standard public banner size. Today every AdMob and ADX banner call on this screen passes a size written as `com.google.android.gms.ads.g_2.i`, an unclear name that is not a recognisable public size.

The popup menu's "rate" and "more apps" buttons should use the same shared helper the other activities are moving to, so app links behave the same everywhere.

The existing banner rotation, the Facebook banners and the popup dismissal should all keep working exactly as they do now.

This activity picks a bottom banner from the "AllBanner" preference. The values are "admob", "fb", "adx", "ad-adx", "ad-fb", and a cycling mode driven by "AllBannerData1". The "ad-adx" and "ad-fb" modes alternate using the "AdAdxBanner1" flag, which defaults to true. The cycling mode steps admob → adx → fb. Every AdMob and ADX call passes `com.google.android.gms.ads.g_2.i` as the size. I can't tell what that name resolves to. It is not the SDK's public `AdSize` API, so it probably fails to build, or at best fails to say what size is meant. The banner activity next to this one uses the same expression and is getting the same fix. I want both screens to agree.

The fix is to pass `com.google.android.gms.ads.AdSize.SMART_BANNER` at each of those call sites. I keep it fully qualified on purpose. The file already imports `com.facebook.ads.AdSize` as a simple name for `AdSize.BANNER_HEIGHT_90` in the Facebook branches. Importing the Google class would clash with that name. Swapping which one gets qualified would touch the Facebook lines for no gain.

The branch structure and the preference writes stay as they are. That covers the `AdAdxBanner1` flips and the `AllBannerData1` advance to "adx" and then "fb". Stored values the cycle doesn't recognise still load nothing and never advance. I'm leaving that behaviour alone.

The popup's rate and more buttons currently call `AppLinks.rateApp` and `AppLinks.showMoreApps` with the application context, then dismiss the popup. The other activities in this package are moving to `app.background.NetworkUtils`. So I'll import it here and call `NetworkUtils.rateApp` and `NetworkUtils.moreApps`, keeping `popupWindow.dismiss()` after each call.

I still need to check three things:
- that `NetworkUtils` takes a plain `Context` for both methods;
- that it works when called with the application context rather than an activity, since opening an external link from a non-activity context may need a new-task flag;
- whether `AppLinks` is still referenced anywhere once the other screens switch over.

Related work outside this file has to move with it. The helper renames seen in sibling activities, such as `loadFacebookNative` and `loadAdmobNative`, only hold together if the ad helper class exposes those names. Whoever owns that class should confirm that `loadAdmobBanner` and `loadAdxBanner` take a Google `AdSize` as their third argument.

A test should cover these points:
- For each "AllBanner" value, the expected loader is called.
- The Google loaders receive `SMART_BANNER`.
- The Facebook loader still gets `BANNER_HEIGHT_90`.
- In "ad-adx" and "ad-fb" mode, a fresh preference store loads AdMob first and stores false, and the next load goes to ADX or Facebook and stores true.
- The cycling mode advances admob → adx → fb.
- Tapping rate or more reaches the new helper exactly once and dismisses the popup.